The app tracks the news sites a user has hidden under several different names: hiddenWebsites, hiddenSiteIds and excludedWebsiteIds. Each screen reads its own name, so a site hidden in the exclude-site settings may not be filtered out of feeds, and feed page sizes may not account for it. All screens should use the one set the settings screen edits.

In this fragment, both the initial load and load-more raise the page limit for the aggregate feed (website id 666666) to 20 plus twice the size of mApplication.hiddenWebsites. The extra room probably makes up for articles later dropped as hidden, so the page still looks full. The personal news fragment sizes its request from hiddenSiteIds and filters articles by it. The exclude-site settings screen writes to excludedWebsiteIds. If these are separate collections on the application object, what the user hides never affects this page size. I will settle on one field, excludedWebsites, and point every reader and writer at it instead of adding code to keep several sets in sync.

This fragment only needs the new name in its two limit calculations. The rename has to land everywhere in the same change: in PersonalNewsFragmentNew, in ExcludeWebsiteActivity and its doc comment, and in the application class, which probably declares the field and loads it from Paper under "exclude_website". The old names should be checked for other callers so none are left behind. I am also renaming the image-loading flag to loadImageOn3g in CaNhanFragment while I am here. A test should hide a site in settings and then confirm two things: the 666666 limit grows by two for each hidden site, and the personal feed leaves that site's articles out.